The video view class carries several small readability problems. Event strings like "no_video", "playing" and "paused" and the playlist cap of five items are scattered as bare literals. `isLive` wraps a boolean in a redundant if/else. `seek` uses an awkward nullable cast. I want these tidied so the values are named once and the code reads plainly. Behaviour seen by the JavaScript side, meaning event names, error text and the playlist limit, must stay exactly the same.

Right now `isLive(url)` returns true or false from an if/else around a comparison that is already a boolean, so it can simply return `Util.inferContentType(uri) == TYPE_HLS`. The source handler compares the url to the literal "no_video" and emits that same literal as the error. `onIsPlayingChanged` passes "playing" or "paused" inline. `onMediaItemTransition` removes item 0 when `mediaItemCount > 5`. I'll pull these into named constants: `NO_VIDEO`, `PLAYING`, `PAUSED` and `MAX_PLAYLIST_ITEM_COUNT`. Nothing outside this file changes, so they have to be declared inside it, probably in a companion object or at top level. Their values must be exactly "no_video", "playing", "paused" and 5. The JS layer probably matches on those strings, and the comment about dropping the oldest item once there are more than five only stays true if the bound is still a strict greater-than against 5.

In `seek`, `args?.getInt(0) as Int` turns a null `args` into a failed cast on a null value, which is an indirect way to crash. Writing `args!!.getInt(0)` states the assumption directly and avoids the pointless cast. A null `args` still throws, now as a null-pointer error instead of a cast error. Whether callers can ever send null still deserves a look, but that is outside this cleanup.

Tests should check four things. The "no_video" sentinel still emits the error "no_video" without touching the player. Playback changes still emit "playing" and "paused". A playlist growing past five items is trimmed from the front only when the count exceeds five. HLS urls are still treated as live.